When a content library category grid opens and its first page fails to load, for example because the device is briefly offline, the screen stays empty for good. There is no "more" tile to tap and nothing that asks again, so the user has to leave and reopen the screen. The grid should recover by itself once the connection comes back and then show the category's content.

Right now CategoryDetailsViewModel asks contentLibraryRepository.getCategory for a page. On error it only clears the loading flag and logs a warning. When a later page fails that is fine, because the loaded items are still shown with a "more" tile that calls onLoadMore again. When the first page fails, current is null and the grid has nothing to show and nothing to tap, so it is stuck. The fix is to schedule a single later call to onLoadMore in exactly that case. I use Completable.timer on the main thread scheduler and add it to disposables, so clearing the view model cancels a pending retry. Each failure of the first page schedules another attempt, which keeps trying at a steady pace without stacking up. Later-page failures stay as they are.

For the delay I reuse RETRY_DELAY_SECONDS, which the row retry helper already uses for its own retry-later behaviour, instead of adding a second magic number. It is private there, so it has to become internal. I don't route this through the retryLater extension, because the grid loads through a Single with subscribeBy, not a Completable row handler. The test should make the repository fail once, advance the main looper by ten seconds, and assert that the last state is CategoryDetailsState.Content.